In the gallery album chooser, the album-loading method keeps a parallel list of bucket ids next to the album list. It calls that list "tempAlbumIds", and the matched album it looks up is "tempAlbum". Both names suggest short-lived scratch data, which hides what they really are: the known bucket ids and an album already collected. Please rename them so the loading loop reads plainly and the comments about the two lists growing in step stay correct. Behaviour must not change.

In loadAlbums, the method creates a GalleryAlbum for every cursor row and reads its bucketId. It then checks whether that id is already in tempAlbumIds. If it is, it takes the album at the same index in albums and appends the row's image id and orientation. If it is not, and the bucket has a usable title, it records the id and starts a new album. The "temp" prefix is misleading. The list lives for the whole loop and acts as the index into albums, and tempAlbum is simply the existing album for that bucket.

I will rename the list to bucketIds, because it holds exactly the bucket ids in album order. I will rename the looked-up album to knownAlbum, to set it apart from the fresh album built for the current row. I am keeping the parallel-list approach and not switching to a map keyed by bucket id. That would change lookup semantics and ordering assumptions, which goes beyond a naming cleanup. Two comments mention the old name, the one about the lists growing together and the one about untitled buckets being skipped, and both must say bucketIds afterwards.

These are local variables, so nothing outside the method should be affected, though a quick search for the old names does no harm. Logic, conditions and the continue behaviour in the do-while stay as they are. A test, if one exists, should still confirm that rows sharing a bucket collect into a single album and that untitled buckets, null or "0", are left out.